Callers of HaloSelectTextField name the same parameters differently: one passes isOpen, onChangeVisibility, dropdownItems, onDropdownItemClick and itemToString, and another passes onOptionSelected and optionLabel. The component should expose one consistent set of names so every select field reads and is wired the same way.

In UiSelectToBriefDescriptionFieldComponent, HaloSelectTextField is called with isOpen, onChangeVisibility, dropdownItems, onDropdownItemClick and itemToString. UiSelectFieldComponent already uses expanded-style names (onExpandedChange, options) but calls the callbacks onOptionSelected and optionLabel. The select component is settling on expanded, onExpandedChange, options, onSelect and optionName, so both call sites have to adopt that vocabulary or they stop compiling. Adding aliases or overloads to keep the old names alive would only preserve the inconsistency, so I rename at each call site instead.

The behaviour must stay identical. The click handler still sets isOpen.value to false before calling onSelectToBriefDescriptionChange with it.value, which keeps the comment's promise that the value is reported and never the display text. The option text still comes from it.text, and a null placeholder still renders as empty text. Other callers of HaloSelectTextField probably need the same renames, and I still need to check for them. A test should confirm that picking an option closes the dropdown and reports only its value.